Library and shop tiles never show a product's cover. Each tile is just a beige block with the title and author, sized to a fixed book shape in grid mode, so every item looks alike and is hard to recognise at a glance. The tile should show the real cover image above or beside the title and author, centred and sized to the layout type's cover width. Quick binds during fast scrolling may show a default cover until the full bind arrives. The home-widget bitmap generator renders these tiles, so it needs to find the tile's cover and tell when it is still loading.

Today ProductView2 builds a LinearLayout, vertical in grid mode and horizontal otherwise, that holds only the title and author TextViews. The box is painted a flat beige with setBackgroundColor. In grid mode it is fixed at coverWidth wide and coverWidth * 1.5f tall, which fakes a book shape; in list mode it matches the parent width and wraps its height. bind() stores the BadgeInfo and sets the texts. Its own comment says quick binds are redone later and look the same as full ones. Nothing on the tile draws a cover.

The fix is to put a BoundingBoxView at the front of the box. I construct it with a CoverLayout built from the layout size, coverWidth, and a height of coverWidth times DEFAULT_BOOK_WIDTH_HEIGHT_RATIO. That reuses the existing book-ratio constant instead of the literal 1.5f. In grid mode it gets MATCH_PARENT width so it fills the column. In list mode it gets coverWidth, so the title and author sit beside it. bind() then forwards to mBoundingBoxView.bind(badgeInfo, null, Gravity.CENTER, quick, 0), passing the quick flag through. A quick bind shows the default cover, and the caller's later full bind loads the real image. The javadoc changes to match.

Once the cover gives the tile its shape, the beige background and the fixed grid height work against it. The fake book block would either clip the cover plus text or leave empty space. So I drop the background colour and let the box wrap its content in both modes, keeping the grid width at coverWidth. I could have kept the fixed height and squeezed the text, but long titles (up to three lines) would then be cut, and the cover already sets a consistent tile height.

ProductViewBitmapUtil, which the widget bitmap service uses, calls productView.getBoundingBoxView(). It needs to know whether the cover is still pending so it can return that bitmap without caching it, and render again later. So ProductView2 needs a getter for the new view. That caller's check moves from isDefaultCover to isCoverPending, which presumably lives in BoundingBoxView and still needs a look there. I also have to make sure Gravity is imported in this file, and confirm the CoverLayout constructor and the BoundingBoxView.bind signature accept these arguments.

A test should pin down that, in grid mode, the box's first child is the BoundingBoxView spanning the tile width, and the tile height is no longer coverWidth * 1.5f. In list mode the cover should be coverWidth wide, with the title and author to its right. A quick bind should leave the cover pending or default, and a following full bind with the same BadgeInfo should load the real cover. The widget path should not cache a bitmap rendered while the cover is pending.